The reissue screen's content lambda, like many composable callback classes in the app, types its callbacks with project-local interfaces such as callbacks.Action and callbacks.TwoArgAction. Compose and Kotlin code pass and expect the standard Kotlin function types. The local aliases force adapters or casts at every boundary and split the codebase between two callback vocabularies. These classes should use the standard Kotlin function interfaces directly. Construction and drawing behaviour for both content variants must stay exactly as it is.

ReissueContentLambda implements callbacks.TwoArgAction and stores a callbacks.Action as its click action. It has two constructors. Their parameter order fixes kind: kind 0 draws TariffInfo, and any other kind draws WidgetStatusContent with the same four captured values (loadState, modifier, action, flag). The changed argument is accepted but never stored. invoke(Object, Object) receives the composer and the changed mask as plain Objects. A composable's content lambda is really a two-argument function, and a click handler is a no-argument function, so the local interfaces only duplicate kotlin.jvm.functions.Function2 and Function0.

I'll make the class implement Function2 and type the action field and both constructor parameters as Function0. I'll also update the @Override comment. I won't add adapter wrappers between the local and standard types, because that keeps two vocabularies alive and adds an allocation per callback. The sibling classes are moving the same way: ToggleCallbackAction, CityScreenContent, the pin code composables and UpgradeStatusLambda all switch to Function0/1/2. Every call site that builds ReissueContentLambda or reads its action field has to pass a Function0, and any code that casts it to TwoArgAction needs a look. The body of invoke stays as it is.

The easy mistake here is the overload split. Both constructors take the same five types in a different order. The kind-0 one is (LoadState, boolean, Function0, modifier, int) and the kind-1 one is (LoadState, modifier, Function0, boolean, int). Retyping must not make them ambiguous or swap them. A test should build each variant and check its kind and stored fields. It should also check that the instance is usable as a Function2 where Compose expects a content lambda.